The gold-center screen opens its web pages through lookups whose names no longer line up with what the preference store and the API URL helper provide. This covers the promo entry's stored URL and the fallback URLs for the daily, newcomer and achievement missions. The screen should use the current lookups so it builds and keeps working. Each entry must open exactly the page it opens today, and should fall back in the same way when the server sends no URL.

Today MainGoldFragment's promo click opens SharedPreferMagic.getPtbUrl() with no toolbar, then sets the clicked flag through setPtbClicked(true). The daily, newcomer and achievement clicks each take the server-supplied URL. When isEmptyText reports it empty, they fall back to ApiUrl.App.getDailyTaskUrl(), getNewcomerTaskUrl() or getAchievementTaskUrl(). Sibling screens are moving to the current names at the same time, such as getSettingExtra, loadUserInfo and ApiUrl.WebApp.feedbackUrl(). The accessors this screen should use are getBlankKeyUrl() on the preference store and dailyMissionUrl(), newcomerMissionUrl() and achievementUrl() on ApiUrl.App. I still need to check in the helper classes that these return the same values the old lookups did.

I only swap the call targets. The isEmptyText fallback, the no-toolbar navigation and the order of writing the flag after the page opens all stay the same. I leave setPtbClicked as it is, because nothing here calls for renaming the flag. Adding wrappers with the old names would keep two vocabularies alive, so I don't. The edge case that matters is an empty server URL: each mission button must still land on its own default page and not on another mission's. A test should pin each entry to its expected URL both with and without a server-supplied one. It should also check that the promo entry sets the clicked flag, and that only the newcomer entry of the three missions records a click, as the comment states.